An unpaid order's detail page, including the self-pickup one, shows a pay-by countdown that doesn't match our 30-minute payment window. It should count down 30 minutes from when the order was placed, so buyers see how long they really have before cancellation.

The test for an unpaid order's detail page builds an order with a fixed createTime and an expireTime of a full day minus a few seconds. It then expects "23:59:" on screen. So the countdown is apparently driven by a server-supplied remaining time, which the real backend may not send the way the page assumes. The rule we want is simpler: an unpaid order must be paid within 30 minutes of being placed. The page should derive the deadline from the order's creation time plus that window. It should not trust a remaining-time field.

For the test, the order helper always stamps createTime. I'll make it skip createTime when given null, so the stub server's own value is kept, which is probably the time the order is placed. The unpaid test then passes null, drops expireTime, and expects "00:29:". That pins down that a fresh order shows just under 30 minutes and that cancel still works. The self-pickup detail screen shares the top status include, so its test should also wait for "00:29:".